Several database actions on the dashboard screen fail when triggered. Each runs a statement with a single `name = ?` placeholder but passes two values to bind, so SQLite rejects the call. Instead of the intended lookup or delete, the handler throws. The same pattern appears in other activities across the project. Each of these statements should receive exactly one value for its one placeholder, so the query or delete runs against the intended name. The rest of each handler, including the animations, file work and toasts, should then continue normally.

Today each of the four blocks in DashboardActivity builds an inline SQLiteOpenHelper, opens a writable database, and calls execSQL with a `WHERE name = ?` statement and a two-element String array. The try/finally then closes the database and the helper. Three of the statements are SELECTs and one is a DELETE. In every case the SQL has one `?`, so the second array element has nothing to bind to. Android checks the number of bind arguments against the placeholders in the compiled statement and throws when they differ. The finally block still closes things, but the exception escapes the handler, and the work after it never runs. That includes the fade animations, the file creation for "ybjvysujzvvbbkxqack.txt" and the runOnUiThread toast.

The cause is an argument count mismatch, not the SQL itself. I have two ways to fix it. One is to add a second placeholder, for example `name = ? OR name = ?`. The other is to drop the extra value. Adding a placeholder would change what each statement matches, and nothing in the code says a second name was ever meant to be matched. The DELETE in particular would start removing more rows. So I keep the SQL as written and pass only the first value, the one that lines up with the single `name` column. The other activities follow the same rule. Where values are held in locals such as firstName and secondName, I keep firstName even when it is declared second, and with the table, field and param locals I keep field. The now-unused locals there can stay for the moment.

Edge cases are few but worth checking. Choosing the first array element must mean choosing the value positioned for the placeholder. Every call site has only one `?`, so there is no ordering question beyond that. The try/finally structure and close order stay as they are, so resources are released whether or not the statement succeeds. Some of these statements are SELECTs issued through execSQL, which returns no rows. That is a separate concern that still needs a look. Fixing the bind count does not resolve it, and I am not claiming it does.

The same mismatch runs through many files: QpsqacjllykfxbyspActivity, DatabaseMenuActivity2, ZdoapevgcordihivatawnjreglActivity and others. I will sweep the project for every execSQL call whose array length differs from its placeholder count and apply the same one-to-one fix. I will also check whether rawQuery or other binding calls have the same issue. One of the neighbouring files also gains an import of SettingsBundle. That is unrelated to the bind fix, and I need to confirm it is actually used there.

A test should pin down that each affected handler completes without throwing. Every execSQL call should receive exactly as many bind values as its statement has placeholders. For the DELETE, a test on a seeded table should show that only rows whose name equals the kept value are removed. A broader check could parse each call site and assert the counts match, so the two-value pattern cannot come back.